If the user backs out of the key-knowledge quiz right after answering, the delayed step that shows the next question still runs and can crash the app. Leaving a quiz at any moment should be harmless, with the skin-to-skin screen staying shown.

After an answer, FragmentQuestionAnswer posts a delayed Runnable on a Handler. That Runnable re-enables the views and calls setQuestionsData. Nothing cancels it when the user presses back, so it can fire on a fragment that has been removed and has no activity. The simplest guard is to return early in run() when !isAdded(). Cancelling the callback would also work, but it means keeping the Handler and Runnable in fields and remembering every place the fragment is torn down. A related weakness is jsonToLoad. It lives only in a field set by setQuestionsType, so a fragment the system recreates loses it. The comment already admits that loading then fails and the list stays empty. Passing the name through the arguments Bundle and reading it back in onCreateView makes it survive recreation. It also means getArguments() is expected to be set, so every place that creates the fragment should be checked to make sure it calls setQuestionsType.

The test should follow the real path: the drawer item, essential care, continue to skin-to-skin, then review key knowledge. It picks an answer and presses back at once. It then idles long enough for the pending callback to fire, and checks that no crash happens and that Continue_skin_to_skin is the screen shown.